The load-profile readers for EABox2, AD08 and AD44 each hardcode 10000 as the number of records in a profile file. They do this when capping a read-file-record request. This per-file record limit should be defined once and shared, so the readers cannot drift apart and the value has one clear meaning.

In getSequenceReadFileData, each reader starts callRegisterCount at MAX_REGISTER. If currentRecordNumber plus that count goes past 10000, it trims the request so it stops at the file boundary: 10000 minus currentRecordNumber. Otherwise, when it is on the last file (config.getMaxFileNr()), it trims to config.getMaxRecNr() minus currentRecordNumber plus one. The comment gives the example of record 9950 asking for only 50 registers. The 10000 is a bare literal copied into the EABox2, AD08 and AD44 readers, and nothing ties it to the load-profile configuration it actually describes.

I'll have all three compare against and subtract from a shared LPConfig.RECORDS_PER_FILE, which has to hold 10000. That keeps the arithmetic exactly as it is, including the strict greater-than test and the last-file branch. A per-reader constant would leave the duplication in place, which is why I'm using one shared value. Any other uses of 10000 in the rollover logic probably need a look as well. A test should pin that record 9950 requests 50 registers and that the last-file cap still applies.